The use-case factories and members injectors under the usecase packages refer to Dagger's annotations, the provider type and the members-injector interface by unclear short names such as e_2, s_2, c_2 and g_2. These names come from packages like or and np. That makes the injection code hard to read and hard to check against Dagger's own API. GetMySummaryUseCaseFactory and its sibling injectors should use the standard Dagger and javax.inject types, so readers and tooling can tell what each class depends on.

GetMySummaryUseCaseFactory implements Factory<GetMySummaryUseCase> and holds two providers, one for MySummaryRepository and one for NotificationView. It is annotated with e_2, s_2 and ScopeMetadata. The fields, the constructor and the static create method all type the providers as c_2<...>, imported from or. Factory and ScopeMetadata already use their real dagger.internal names, so the file mixes readable and unclear names. From usage, c_2 behaves like javax.inject.Provider, and e_2 and s_2 sit where DaggerGenerated and QualifierMetadata normally do. I will use those real types and leave the behaviour as it is: create still builds a new factory from the two providers, and the doc comment still holds.

This has to be done consistently, not as an alias or wrapper type. The sibling injectors in the profile and search packages (GetMeUseCaseMembersInjector, PatchMeUseCaseMembersInjector, the search ones) get the same treatment, and g_2 becomes dagger.MembersInjector. The component code that calls these create methods probably passes Provider instances already, but it still needs a look so the signatures line up. The get() body, which sits outside this hunk, reads both providers; that body should compile unchanged once the field types change. A compile of the whole module is the main check. A small test should confirm that create(...).get() asks each provider once and returns a new GetMySummaryUseCase each time.